FilamentView leaks native GPU memory over time. Each time a new environment lighting file is loaded, or a new texture is applied to a material parameter, the previous Filament indirect light and textures are never freed. On views that swap environments or textures repeatedly, native memory keeps growing. The old resources should be released as soon as they are replaced, with no change to rendering.

In the indirect-light loading path, a new IndirectLight is created from the KTX buffer through KTX1Loader and passed to modelViewer.getScene().setIndirectLight(). Whatever light the scene held before, along with its reflections texture, is dropped without a call to the engine's destroy methods. Filament objects live in native memory and are not garbage-collected, so each reload leaks them. My fix is to read the current light before replacing it. After the new one is set, I destroy the old IndirectLight and then its reflections texture, taking the texture from old.getReflectionsTexture() after destroying the light. Doing it after setIndirectLight means the scene never points to a freed object. The null check handles the first load, when no light exists yet.

applyTexture has the same flaw. It builds a Texture, binds it to either emissiveMap or baseColorMap on a MaterialInstance, and never keeps a reference, so the old one cannot be freed when rebound. I add a map keyed by the material instance's native handle plus the parameter name. put() returns the texture it replaces, and I destroy that one once the new binding is in place. The key has to include the parameter name because one instance can hold both an emissive and a base color texture. Still to check: whether textures left in the map, and the final indirect light, get destroyed when the view is torn down. Tests should repeat both calls and confirm old resources are destroyed exactly once, while the newest ones stay alive.